The message screen and several sibling screens talk to the pull-to-refresh list through names that say nothing. They implement an interface called only `m` and call `j()` and `k()` on the list views. Reading the code, you cannot tell that one of these calls stops the refresh indicator and the other starts it. That makes bugs in the refresh flow easy to write and hard to review. These screens should use the list library's descriptive listener and method names instead, with exactly the same refresh behaviour as today.

Right now SystemMessageViewEntity imports `com.handmark.pulltorefresh.library.m` and lists `m` among its implemented interfaces, next to the named listeners. Across the file it calls `j()` and `k()` on `mUserMessageListView` and `mSysPushInfoListView`. From the call sites the meaning is fairly clear. `j()` appears in MSG_REFRESH_COMPLETE handling, in the cancel paths and in every failure or empty-result branch of the query callbacks, so it ends a refresh. `k()` appears just after sending the system message request, when the held push result is empty, and when the user message tab is loaded for a logged-in user, so it starts one. What the letters mean is unclear from the names alone, and that is the problem.

The list classes come from the handmark PullToRefresh package. `PullToRefreshBase` is already imported, and the surrounding code uses `PullToRefreshBase.Mode`. So I'll refer to the listener as the nested `PullToRefreshBase.OnRefreshListener2` instead of adding a separate import. I'll call `onRefreshComplete()` where `j()` was and `setRefreshing()` where `k()` was. I'm relying on these being the library's names for the same two operations. Before I settle it, I'll confirm against the library as used in this project that they really are the same methods and not overloads with different behaviour, for example whether `setRefreshing()` with no argument scrolls the list.

I considered keeping the short names and adding comments, or wrapping them in small private helpers like "stopRefresh". Comments drift, and helpers would only add another layer of names on top of the library's own ones. Java has no import aliasing, so renaming at the call site is the direct route. The same substitution has to happen in UserLikePersonEntity, KuRingRecommendEntity, RingManagerFragment and the other screens that implement `m`. Doing them together keeps one vocabulary across the codebase. RingManagerFragment also calls an `a(lastTime)` on its view pagers. I'm leaving that alone here, since I'm not sure what it maps to.

Dropping `m` from the implements clause means whatever refresh callbacks this class defines must now satisfy OnRefreshListener2. That interface is generic, and the class probably ends up implementing the raw type. Its method names and signatures need a look: the pull-down and pull-up handlers here must match exactly, or the class stops compiling. They must also still be the methods that trigger refreshSystemMessage and the "more" queries. Wherever these entities register themselves as the list's refresh listener, the setter must accept the new type too.

Behaviour must not move. Every call site stays where it is, and the surrounding null guards stay as they are. Those include the `mUserMessageListView != null` and `mSysPushInfoListView != null` checks in the cancel methods, the paging copy in the "more" result handler, and the Mode.BOTH switching after user message results. No ordering changes. For example, the indicator is still stopped before setFailedImage runs in the null-result branches.

What should a test pin down? A failed, null or empty system message response must end the refresh indicator. A successful user message response must end it and set Mode.BOTH when `hasMore()` is true. Cancelling a refresh request must end it on both lists, and cancelling a "more" request must end it on the user message list, without touching a null view. Entering the user tab while logged in, or finding an empty push result, must start it. Any pull-down and pull-up gesture must still reach this entity's handlers. Compiling every screen that previously implemented `m` is the first check.